HtmlConverter and other utility objects carry needless explicit imports such as kotlin.jvm.JvmStatic and kotlin.text.Regex, along with a redundant temporary before return. Clean these up so the code is idiomatic Kotlin and lint-clean, with identical behaviour.

HtmlConverter explicitly imports kotlin.text.Regex and kotlin.jvm.JvmStatic. Regex belongs to a package Kotlin imports by default, so that import is redundant. I don't see JvmStatic used in the parts of the file I'm working on, so it is probably unused; I'll confirm with the compiler. The conversion normalises every line-break form to newLine, then assigns the Html.fromHtml result to a local Spanned named result and returns it. The local adds nothing, so I return the if expression directly. The SDK_INT >= N branch, which uses FROM_HTML_MODE_LEGACY, and the deprecated fallback both stay the same, and so does the @Suppress("DEPRECATION").

The same unused JvmStatic import is in AppUtils, and it probably turns up in other utility objects too, so I'll sweep for it across the project. Nothing changes at runtime. A test should confirm that line-break variants still become newLine and that the output Spanned is the same on both sides of the API 24 check.